The bookshelf's book-row callback class cannot be built on its own. Besides the collection row of books that the bookshelf list actually draws, it carries theme-row and recommendation-row branches. Those branches depend on theme, recommendation, collection, placeholder and reader types that the shelf has no business pulling in, and nothing ever creates those row kinds. I want the book row to compile cleanly and keep drawing exactly as it does today. The unused theme and recommendation row code should be kept for reference outside the build rather than deleted, so the shelf screen can build without unrelated modules.

Today `ShelfRowLambda.invoke` switches on `kind`. Kind 0 is the collection row the bookshelf builds. It adds a leading item, then one composable per book through `scope.items`, with content types from an `IndexedItemLambda` over the same list, and wraps a `ShelfRowItemLambda` in `ComposableLambda`. Kind 1 is a theme row using `ThemeComposables.rowStart` and `CollectionClickHandler`. Kind 4 is a recommendation row that shows an empty item, a list, or three `PlaceholderLambda` placeholders while loading. Any other kind falls through to an `IllegalStateException`. Kinds 1 and 4 are what drag in `ThemeComposables`, `RecommendComposables`, `CollectionClickHandler`, `PlaceholderLambda` and `ReaderItemLambda`. As far as I can tell, nothing constructs those kinds, so they are dead weight that blocks the build.

My plan is to move kinds 1 and 4 verbatim into a separate class, `ShelfRowLambdaUnbuiltKinds`, in a file kept out of the build. That file keeps its own throw for unknown kinds. `ShelfRowLambda` then keeps only kind 0. I prefer this to stubbing those branches, because stubbing would still need the foreign imports or fake types. Deleting them outright would lose the recommendation loading logic. The comment about kinds 2, 3 and 5 living in `ShelfRowLayoutLambda` stays, and it gains a pointer to where 1 and 4 went. After the `when`, I return `Unit` instead of throwing. The catch is that any unexpected kind now silently adds nothing where it used to fail loudly. I need to confirm that every constructor call in the project passes kind 0, and I may want to keep the throw if that holds.

Two compile issues remain in kind 0. First, the click handler type: the handler the shelf callers hand in is probably `AccountSetupCallbacks` from `app.ui.loans`. Importing it under the `BookClickHandler` alias keeps the casts readable without touching their bodies. I still need to check the call sites to be sure that is the real type. Second, `scope.items` expects a `@Composable LazyItemScope.(Int) -> Unit`, while `ComposableLambda` isn't typed that way. So I cast it explicitly, which brings in the `LazyItemScope` and `Composable` imports. The `ShelfItemLambda` import goes too, since it is same-package and only kind 4 used it. A new `ShelfComposables.rowStart` spacer, sized by `Dimens.horizontalPadding`, exists for the row's leading item. I should confirm kind 0's leading item resolves to something that compiles.

A test should pin kind 0's behaviour. With a list of N books, it should emit the leading item plus N items whose content types come from the same list. Primary and secondary handlers should reach `ShelfRowItemLambda` unchanged. The flag should be passed through. It is also worth asserting what a non-zero kind now does, so the change from throwing is explicit rather than accidental.